The user screen code is hard to read and easy to get wrong. In the two `onAttach` overloads, the parameter names are swapped: the `Context` one is called `activity` and the `Activity` one is called `context`. The API level check uses a bare 23. The login type and the mom type are compared against a bare 1 with no hint of what 1 means.

I want this tidied so the intent is obvious. Behaviour must stay the same: the context is still stored on every API level, and the same users still see their account, phone and year fields.

Today `onAttach(Context activity)` stores its argument in `this.context`. `onAttach(Activity context)` does the same only when `Build.VERSION.SDK_INT < 23`, because older platforms call only that overload. The swapped names invite mistakes, so I'll name each parameter after its type and use `Build.VERSION_CODES.M` instead of 23. That matches the other fragments, which get the same level-check treatment. In the profile binding, `user.getUseLogin() == 1` decides whether the year, group id and phone fields are shown. `user.getMomType().equals(1)` then splits students from others, both in that block and in the later phone-masking branch.

I'd rather give those 1s names than leave comments explaining them. So I'll compare against named constants for the login type and the student mom type. The old comment about `equals(1)` boxing then no longer applies and can go. I'll keep the warning that a null momType throws.

There is a subtle point in switching the login check from `==` to `.equals`. With an Integer getter, `== 1` unboxes, so a null getUseLogin already threw and will still throw. The real risk is type. If the new constant isn't an Integer holding 1 (a Long or a String, say), `.equals` quietly returns false and the whole branch disappears. I need to confirm the constant types against the getters' return types. A test should pin down that a user with useLogin 1 and momType 1 gets the login account in uGroupIdNumber and the year with the 届 suffix. It should also confirm that a non-student user with the same useLogin still shows the masked phone.